A leave-application date row has getters for its date, start time, end time and the two time-button backgrounds, but none of them can be changed once the item exists. When a user picks a new date or time, the row cannot reflect the choice without being rebuilt. The row should be updatable in place.

LeaveDateItem currently exposes getters such as the one returning EndTimeBtnBg. It builds its view from R.layout.leave_apply_date_item through newView. The fields Date, StartTime, EndTime, StartTimeBtnBg and EndTimeBtnBg can probably only be set when the item is constructed. That forces callers to replace the whole item whenever a picker returns a value or a button's background has to change. The simplest fix that matches the existing getter style is to add plain setters for those five fields, one each, with no validation. The item is a data holder, and checking date formats belongs with whoever produces the strings.

The setters only update the stored fields. The rendered row will not change until the list rebinds it, so the calling code still needs a look to make sure it triggers a refresh after calling them. Null drawables or strings are passed straight through, and how the binding code handles them should be checked. A test should confirm that each setter's value is what the matching getter then returns.